The edit dialog misbehaves in two ways. With multi-line on, the field's input type has no text class, so the keyboard may not offer normal text entry. When no length limit is set, the character counter reads like "5/-1". Separately, the watermark model JSON should tolerate a document with no model list: a lookup should find nothing rather than fail, and saving a button should still work.

In the dialog's multi-line branch, `EditDialog` sets the input type to `TYPE_TEXT_FLAG_IME_MULTI_LINE` alone. That is only a flag and carries no class, so the field's input class is not text. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, which is the multi-line flag meant for the field itself, paired with the class. The counter is written in two places: by hand after the initial `setText`, because the watcher is added later, and again in `afterTextChanged`. Both build `length + "/" + maxLength`, so with the unlimited value -1 they show "/-1". Both need the same conditional that omits the "/max" part when `maxLength` is -1. Fixing only one would make the counter change format as soon as the user types.

For `WmModelJson`, an empty object "{}" has no model array. `findModelButton` should return null for it, and `saveModelButton` should create the array rather than throw. The existing throws for malformed JSON and a null bean stay. In `MenuTest` I'll assert that the new-category dialog's field masks to `TYPE_CLASS_TEXT`, which catches a missing class only if that dialog is multi-line. I'll also add checks for the "{}" lookup and for a save-then-find round trip that keeps width 5.